The three FeedImageView constructors name their parameters paramContext, paramAttributeSet and paramInt. These names say little and do not match the usual Android view style. They should be renamed to conventional names so the class reads clearly and matches the related view and listener classes that are being cleaned up in the same way.

FeedImageView is a thin ImageView subclass. The one-argument constructor delegates to the two-argument one with a null AttributeSet. That one delegates to the three-argument form with 0. The three-argument form calls super with all three values. Nothing here is broken. The only problem is the generic names, and paramInt in particular hides that the value is the default style attribute. I am renaming them to context, attrs and defStyle, the names Android developers expect in view constructors. This lines up with the same cleanup in ItemClickListener, PhotoViewHolder, LabelGestureListener and LabelTouchListener.

The behaviour has to stay the same. The delegation chain, the null passed for attrs and the 0 passed for defStyle all stay as they are. I am not adding any styling logic or folding the constructors into one. Parameter names are not part of the binary interface, so callers and XML inflation need no changes. No new test is needed. Compiling, and probably checking that the view still inflates from a layout, is enough.